The view helper calls across our activities are inconsistent. Some manual binding code looks up children through ViewFinder.find, some through ViewFinder.findChildView, and visibility is toggled through ViewUtils.setViewVisible. Each screen ends up using a different spelling for the same operation, which makes the binding code harder to read, search and keep in sync. The designer search filter screen should use the same single child-lookup name and the same visibility-toggle name as the rest of the project, with no change to what the screen does.

Everything I need to touch in this activity is mechanical. Its manual binding routine inflates the layout, adds it to rootLayout, and then walks a nested chain of lookups. It starts from R.id.bottom_view and goes through cl_search, et_search, fl_close, index_designer, iv_close, ll_bottom and recycler_select, ending at tv_no_search_data. Each lookup goes through ViewFinder.find and is cast to a nullable type. Only when every one is non-null does the routine build DesignerSearchFilterBinding. Separately, the search and selection logic toggles recyclerSelect and tvNoSearchData through ViewUtils.setViewVisible.

The trouble is naming drift. Some other activities doing the same lookup use findChildView instead of find, so the project has two names for one child-by-id lookup. I am standardising every call site on findChildViewById, and the visibility helper on setVisible. The new lookup name states exactly what the call does. It also matches the common ViewBindings.findChildViewById idiom, so anyone reading this hand-rolled binding code recognises it straight away.

There are other ways to do this, but I am rejecting them. The code itself suggests collapsing the nested null checks into a run block with early returns, as CampaignActivity and RefundModeActivity already do. That would be a structural rewrite, though, and outside the scope of a rename. I leave the nesting as it is and only swap the call names. I also don't keep find or setViewVisible around as aliases. Leaving two names alive is exactly the inconsistency I am trying to remove.

Behaviour must not change. The nullable casts, the order of lookups, and the tracking of id for reporting the first missing view all stay intact. The conditions also stay the same. In the search path, an empty query hides tvNoSearchData and shows allDesigners. A non-empty query with results hides it. A non-empty query with no results shows it. In both non-empty cases the adapter still gets searchResults. recyclerSelect's visibility still follows selectedDesigners.isNotEmpty(), both in initial setup and in refreshSelectedDesigners. I need to confirm that findChildViewById has the same semantics as find: it returns null when the id is absent and searches the given root. I also need to confirm that setVisible maps true and false to the same visibility values setViewVisible used, in particular whether false means GONE or INVISIBLE. If either differs, layouts would shift.

The utility classes themselves need a look. ViewUtils and ViewFinder probably need the renamed methods declared, and the old names removed once every caller is migrated. This also touches CampaignActivity, AbsFabsListActivity, RefundModeActivity and probably a number of other activities I will find by searching for find(, findChildView( and setViewVisible(. The project has to compile with no remaining references to the old names.

For tests, the main guarantee is that binding still succeeds when the layout is complete. If it is feasible, I also want a check that a layout missing one of these ids still reports that specific id, not a later one. For the search behaviour, tests should confirm three things. A blank query hides the no-data view and restores the full list. A query matching nothing shows the no-data view with an empty adapter list. recyclerSelect is hidden when nothing is selected and visible once a designer is selected.